Deleting files whose names contain a substring is unreliable. If the substring appears in the directory path, every file in that directory is deleted. A missing or unreadable directory can crash the call. Getting a file's suffix also creates a directory as a side effect when the file doesn't exist. Only files whose names match should be removed, and reading a suffix should not touch the filesystem.

Right now `deleteFilesContaining` checks `filenameSubString` against `getAbsolutePath()`. So a match anywhere in the directory path wipes every file, which is exactly what the existing comment warns about. It also loops over the result of `listFilesOrCreate` without checking it. If that helper can't create the directory or the path isn't a directory, it probably returns null, like `File.listFiles`, and the loop throws. I'll return early when the result is null and match against `getName()`, since the method is about filenames. I'll update the comment to say so.

In `getFileSuffix`, a file that doesn't exist gets `mkdir()` called on it. That leaves an empty directory named after what was meant to be a file, just from reading its name. The suffix only depends on `getName()`, so that block should simply go. Tests should check three things. A directory whose path contains the substring keeps its non-matching files. A directory that can't be created returns quietly. Asking for the suffix of a nonexistent file creates nothing on disk.